UpdateOrderActivity, like several other classes in the merchant app, is full of casts that do nothing. Examples are casting the result of findViewById to View and casting getStringExtra to String. The casts add noise and set off IDE and lint warnings. Readers also have to stop and ask whether a real conversion is happening. We want these redundant casts gone across the codebase so the code reads cleanly. Behaviour must stay exactly as it is now.

In UpdateOrderActivity, the status tab loop and the type tab loop both fetch the divider line with findViewById(R.id.v_divide_line) and cast the result to View. findViewById already returns View, so that cast is a no-op. In the intent-reading code, orderType is assigned from intent.getStringExtra("flag") with a String cast, and getStringExtra already returns String. I'm dropping these three casts. The casts to TextView and ImageView on the neighbouring lines do real narrowing, and the OrderInfo cast on getSerializableExtra is needed because that call returns Serializable, so all of those stay.

The same cleanup belongs in the other classes that have this pattern. Those are the RequestCallBack<String> subclasses that cast responseInfo.result to String, the adapters that cast findViewById to View, and the callers that cast elements of generically typed lists. I should leave a list cast alone unless that list's declared element type already matches, so I need to check each declaration. Otherwise removing the cast breaks compilation.

Nothing changes at runtime: a null extra is still null, and the views returned are the same ones. A compile is enough to prove correctness. Beyond that, I'll do a quick run through the order tab dialog and the paths that read the "flag" extra to confirm nothing has moved.